The start-up task runner and the application's start-up code do not agree on configuration. The application builds its config through helpers with unclear names and sets an `anchor` switch to turn the per-task timing logs off. The runner ignores that switch and decides from separate `background` and `process` values instead. I want one plain configuration object that holds the application, the current process name and the `anchor` switch. The runner should honour it, and the start-up tasks should run through code that is readable and can be maintained.

Right now `runTask` chooses between its two paths using `config.background`. Only the first path logs a "Begin Running process" line and a finish line with the cost in milliseconds, and both lines print `config.process`. Both paths call `task.task.execute(config.application)`, swallow any error with a warning, and then call `runTasks` so the children are released. The application side sets `config.anchor = false` and expects that to silence the timing output, but the runner never reads `anchor`. That mismatch is the problem.

I am making the configuration a small class that exposes `application`, a `processName` looked up from the running app processes by pid, and a mutable `anchor` flag. `anchor` is documented as the switch for the timing logs, so `runTask` should branch on `config.anchor` and print `config.processName`. I am keeping the existing two-branch shape rather than folding the logging into one path. That way the non-anchored path stays a bare execute-and-release.

The start-up entry now hands the runner to `TaskInitializer` through `runBlocking`, and that code probably needs to reach the runner's config and launch tasks itself. So I am dropping `private` from `config` and from `launchTask`. `TaskInfo`'s `name`, `task`, `depends` and `children` probably come out nullable from the task-definition side. I am asserting them with `!!` at the points of use in `runTasks`, `markAnchors` and `runTask`, not adding null fallbacks. A task missing its depends set or its children is a construction bug, and I would rather it fail loudly than be treated as ready. One edge matters here: a null `depends` on a child throws inside `runTasks` while the mutex-guarded bookkeeping is running. `processName` can be null, and the log should then just print "null". `anchor` defaults to true, but the application sets it to false.

A test should pin down several things. With `anchor` true, the begin and finish lines appear and carry the process name. With `anchor` false, tasks still execute and their children are still launched. A task whose `execute` throws still releases its children. A child with an empty depends set starts at once. `markAnchors` marks transitive dependencies and skips names missing from `taskMap`.